The app class still depends on old helper locations (the `com.shuabu.ext` string helper, `com.shuabu.util.LogUtil`) and the old `RouterDispatcher` accessor, which are being replaced. It should build against the current ones. Route requests coming from web pages should also be handled for the whole app from launch.

At startup `MainApp` registers the back-flag message, the clock service and the dialog service. The float button's click opens `message.url` through `RouterDispatcher.getInstance().openSchema` and removes the button only when the url is non-null and non-empty. Otherwise it only tracks, as the comment says. The helpers now live elsewhere: `isNotEmpty` in `app.ui.ext`, `LogUtil` in `com.shuabu.tool`. The router exposes an `instance` property, which is what `MainFragment` now uses too. I want the same click behaviour. I need to confirm that the block-taking `isNotEmpty` runs the block only for a non-empty string, just as `ifNotEmpty` did, and that it resolves instead of the stdlib one.

For web-originated routes I call `observeWebRouter` once in app setup, after the dialog service. It probably subscribes to router requests sent from web pages. Doing it here ties it to the app's lifetime, instead of to each screen, so it is registered only once. A test should pin that an empty url leaves the button in place, while a non-empty one opens the schema and removes the button.